Two problems show up in the JDBC batch send component. A table name that contains a dollar sign breaks the URI placeholder fill: the text is read as a group reference, so it either throws or produces the wrong table name. Also, when a user supplies a custom where clause that contains OR, the generated status update for Oracle, Tibero, the RRN-based database and MSSQL mixes that clause with the row-limit condition. It can then update more rows than one chunk. Table names should be copied literally, and the user's whole condition should always be combined with the chunk limit.

The constructor-side setup fills placeholders in `this.uri` with `String.replaceAll`, which treats the replacement string as a pattern replacement. A `$` in the value is read as a group reference and a backslash as an escape. `tableName` is the value most likely to hold a literal `$`, since schema and table names on some databases use it. It then ends up as an `IllegalArgumentException` or a mangled URI. `String.replace` does the same literal substitution with no special characters, and the placeholder itself has no regex metacharacters. Switching that one call keeps the behaviour for ordinary names and fixes the `$` case. I'll extend the comment to say why the table name is handled differently. The `dataSource` and `verbose` calls still go through `replaceAll`, and whether those values can hold `$` or `\` also needs a look.

The second issue is in building `statusUpdateQry`. For ORACLE/TIBERO the clause is formatted as "WHERE %s AND ROWNUM <= %d". For the RRN case it is "WHERE %s AND RRN(A) IN (...)", and for MSSQL "WHERE %s AND %s IN (SELECT TOP ...)". `whereClause` is user text. If it reads like "STATUS = 'R' OR STATUS = 'E'", AND binds tighter than OR. The limit then attaches only to the last disjunct, and the first disjunct matches all of its rows regardless of chunk size. That silently breaks the chunking the component depends on. Wrapping the substituted condition in parentheses restores the intended meaning. The default `statusColumn = 'R'` still works with parentheses.

Inside the RRN and MSSQL subqueries the condition stands alone after WHERE, so precedence doesn't matter there. I'll leave those occurrences as they are. For the RRN case the outer clause passes through `addTableAlias`, and the parentheses go around its result, so the aliasing is unaffected. A clause that already carries its own parentheses just gains a redundant pair, which is harmless.

Tests should pin down three things. First, a table name containing `$` yields a URI with that exact name. Second, for each of the three database branches, a where clause containing OR appears parenthesized before the limiting condition. Third, the null-clause default still produces a valid statement with the parenthesized status condition.